The ViewBinding classes, starting with ForumPlateHotFragment_ViewBinding, call an unclear helper `c.a` from `butterknife.internal` to look up their views. The bindings should instead use ButterKnife's named internal lookup helper, so that they read clearly and fit the library's public internals.

Right now ForumPlateHotFragment_ViewBinding imports `butterknife.internal.c`. Its constructor binds `target.rv_content` by calling `c.a(source, R.id.rv_content, "field 'rv_content'", RecyclerView.class)`. The name says nothing about what the call does. The arguments suggest it is a required, typed lookup, and the field string is probably used in the error message when the view is missing. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments: view, id, description and class. So I only change the import and the call, and keep the id, the description string and the class exactly as they are.

I could add a local wrapper named for what the call does, but that would add indirection to every binding class. Pointing straight at `Utils` is simpler. The same switch has to happen in the other ViewBinding classes that use `c.a`, including the classes with several fields, such as HomeForumFragment_ViewBinding and SettingEMChatActivity_ViewBinding. A quick check should confirm that each binding still inflates and finds its views, and that a missing id still fails with the field description in the error.